The row presenters still build their head icons with the old image request builder calls, `forUrl`, `setPlaceholder` and `setError`. They need to move to the reworked builder API so that every presenter configures its icon the same way. Placeholder and error drawables must look the same as before.

Right now FocusTagRowHolder's bindIcon builds a request with an empty URL. It sets `my_sub_topic_item_left_icon` as the placeholder and `sub_channel_red_avatar_bg` as the error drawable, using `ImageRequestBuilder.forUrl` and the `setPlaceholder`/`setError` setters. The builder API is being renamed: `create` replaces `forUrl`, and the setters that take drawable resources become `setPlaceholderRes` and `setErrorRes`. This holder has to follow. It already uses the `bindIcon` name, so unlike QaHeadProvider and ChannelCardHeadProvider it needs no method rename. Only the builder chain changes.

I keep the same two resource ids and the empty URL, so the icon should still show the placeholder and then the error drawable. I'm mapping call for call instead of restructuring, so the behaviour stays the same. The other RowPresenter implementations probably also use the old calls, and I still need to check them. A test should confirm that the built request has an empty URL and carries exactly these placeholder and error resource ids.